The real-name verification prompt in the shared Utils helper currently sends customers to the advisor-side real-name screen. When a customer confirms the dialog, they should reach the customer-side real-name verification screen, so the purchase flow stays within the customer part of the app.

Right now the dialog's confirm click listener in Utils dismisses myDialog, builds an Intent for AsMyRealNameActivity from the advisor package, adds the extras "bank" = "1" and "jump" = "com.buy.real", and starts it. Those extras point to a customer purchase flow, yet the destination is the advisor's screen. The likely cause is that the helper was copied from advisor code and never retargeted. The customer package should have a matching CsMyRealNameActivity, so I'll point the intent and the import there. Patching the advisor screen to handle customers would only blur the split between the two sides.

I'll keep the extras exactly as they are. I still need to confirm that CsMyRealNameActivity is declared in the manifest and reads "bank" and "jump" the same way. I also need to check whether any remaining callers expect the advisor screen. A test should check that confirming the dialog starts CsMyRealNameActivity with both extras set.